The vehicle color-change view model no longer fits the current shared view-model base and repository API, so the module does not build cleanly. It should compile again, and it should keep the same behaviour: load a model's color list, update the color, and refresh the vehicle afterwards. If the repository returns no color list (null), that should be published to the screen, not rejected by the type.

Right now `VehicleChangeColorViewModel` passes its work to `launchGo` as a trailing lambda, and it types `colorListLiveData` and `getColorList()` as holding a non-null `List<VehicleModelColor>`. Elsewhere the call sites use `launchGo({ ... }, { error }, isShowDialog = ...)`. The signature probably ends with a non-function parameter, so the trailing-lambda form no longer resolves. I'll pass the block as the first argument in parentheses, the same way `BeginnerGuideViewModel` is being changed. I'm not adding error handling here, so the base defaults stay in effect. The repository's `getColorList(modelId)` probably returns a nullable list, and `setValueData` then fails against the non-null LiveData type. Since `CustomMutableLiveData` is losing its `T : Any` bound and sibling view models are switching to nullable LiveData types, I'll make the color list LiveData nullable too, rather than forcing a non-null value with `!!` or an empty-list fallback.

The update path keeps its logic. The result is published on failure as well as success, and the refresh event is posted under the same condition as before. What still needs a look is the observers of `getColorList()`: they now receive `List<VehicleModelColor>?` and must handle null. A test should check that a null repository result reaches the LiveData as null, and that an update result is published whether it is true or false.